The reminder date/time chooser has two bugs. First, a task saved at 12:15 pm opens with the time picker at hour 24, and 12:xx am is not mapped to hour 0. Second, tapping a single day on the calendar does not change the task's date; only a completed range does. The picker should open on the correct hour, and one tapped day should become the saved date.

When the fragment opens for an existing task, it splits the stored time string on ":". It then adds 12 to the hour whenever the suffix is "pm". For "12:15 pm" that gives 24, which is not a valid hour for the TimePicker. The "am" branch also keeps 12 as 12 instead of mapping it to midnight. Taking the hour modulo 12 before adding the pm offset fixes both ends: 12 pm becomes 12, 12 am becomes 0, and the other hours are unchanged. The minute parsing can stay as it is.

The calendar listener only updates `date` in `onDateRangeSelected`, and `onFirstDateSelected` is empty. A user who taps one day and confirms keeps the old date. I'll set `date` from `startDate` in `onFirstDateSelected` as well, using the same `convertTimestampToDate` conversion. I'll also correct the comments that say a first tap leaves the date alone. The reminder test should open a 12:15 pm task and expect hour 12. It should then change the hour to 7, tap one day, and check that the new date and "07:15 am" are shown and stored.